The indicator renderers are out of step with the settings and model APIs. Settings now expose per-indicator line colour lists under new names, and the OBV model names its moving-average field differently. As a result the OBV renderer no longer builds. The renderers need to follow the current names so that the chart compiles again and the OBV line and tooltip draw with the configured colours.

Right now the OBV renderer builds its legend spans and the nMAOBV line paint from SettingsHolder.settings.obvColors. Its line fetcher and its tooltip both read obv.maObv. The settings object now calls the colour list obvLineColors, which matches what KDJ, MACD and BRAR use in their own updates (kdjLineColors, macdLineColors, brarLineColors). The OBV model field is now obvMa. So this renderer only needs renaming, with no change in behaviour. The spans still come from the full colour list, the line still takes colour index 0, and a missing obv still gives NaN for the line and "MAOBV:-" in the tooltip. I'm leaving the tooltip method signature in this file alone. The siblings are moving to buildTooltip, though, so I should check that this file's override matches the base class.

The colour list still needs at least one entry, because index 0 is read when the paint is built. A test should confirm two things. First, that an item with obv data renders "MAOBV:" followed by the formatted obvMa value. Second, that an item with a null obv produces a NaN point and a dashed label.